The paging helpers for lazy lists and grids no longer compile. The shared ad-aware item helpers and the Rive animation view have renamed their parameters, and the callers here still use the old names. The list and grid paging extensions and the paging indicator need to work against these APIs again, with no change in what users see.

At present `pagedItemsWithAds` on `LazyListScope` passes `bannerConfig` and `key` to `itemsWithAdsImpl`. The grid variant passes `itemCount` and `bannerConfig` to `itemsWithAdsGridImpl`. The grid ad code now takes `count` and `config`, so I rename those arguments to match. The list implementation probably now expects `config` and `itemKey`, but I still need to check its signature to confirm. The key, contentType and itemContent lambdas stay the same. They still resolve items from the same `pagingValue.items` snapshot, so the indexing does not change. `LazyPagingIndicator` passes `stateMachineName`, `loop = false` and `stateArguments` to `CkRiveAnimationView`. The view now takes one `stateProvider` that returns the same `Triple("LoadingState", "isError", isFailure)`.

I am not keeping the old names as shims. The other callers are moving to the new names too, for example the latest-images grid now passes `config`. Two things need checking. First, whether `CkRiveAnimationView` now has defaults that match the old non-looping "LoadingState" machine. Second, whether the error state still toggles when `isFailure` changes. A test should check that keys and content types per index do not change, and that the indicator shows its error state on failure.